The logoff button is moving off the home screen and into Settings, so the login test that expects it on TopSearchActivity no longer describes the app. The test should check that help still opens from home and that logoff is reached through the settings menu and still returns the user to the login screen.

Today the test logs in as member2, opens help from btnHelp on TopSearchActivity and dismisses it. It then looks up R.id.btnLogoff directly on that same home activity and sends it a down touch event at the view's centre. Once logoff lives only in the settings screen, that lookup on home probably returns null, and the touch dispatch then fails, so the test has to follow the real path.

I keep the help check as it is. After it, I click btnMainMenuSetting on home and take the SettingsActivity that opens via Stand.next. I then find btnLogoff on that activity and keep the existing touch-event dispatch, so the return to login is still checked the same way. I'm not putting a home-screen logoff back just to keep the old test passing. The new test name says the order: help first, then logoff from settings. It needs SettingsActivity to be reachable in the test, which is probably already imported in this package.